The home screen misbehaves in several ways. When the server returns no posts, the app crashes. Tapping the list header is treated as tapping an article. After leaving the screen, the banner carousel keeps advancing. Observers are also not really detached when the fragment is released. The home screen should survive empty data, ignore taps on the header and stop all background work when it is torn down.

In `MainFragment`, the data callback clears `homeItemBeans` and then calls `addAll` on `getData().getPost()` without checking it. A null post list from the server throws there. The item click listener treats every position as an article, but position 0 is the list header, so a tap there opens an article detail it should not. `releaseData` calls `removeObserver(this::dealBaseMainF)`, and each method reference creates a new observer instance. That instance never matches the one registered, so nothing is actually removed. The carousel's runnable `r` is also never removed from `mHandler`, so it keeps paging after the fragment goes away.

I'll guard the `addAll` with a null check and still refresh the adapter and advance `pageSize`. I'll return early on position 0. Instead of storing the observers in fields, I'll use `removeObservers(this)`, which drops every observer bound to this fragment as owner. That only works if they were registered with the fragment as owner, which I still need to confirm. The same reference bug and unchecked `addAll` appear across other fragments and need the same fix. A test should feed a null post list, tap the header, and check that observers and callbacks are gone after release.